The settings controllers cast the result of `permissionSettingService.getById` to `PermissionSetting` when they look up a permission setting. The cast adds nothing and clutters the code. Remove these casts in CallSystemController and in the matching controllers and services, with no change in behaviour.

In CallSystemController, `list` and `saveOrUpdate` both fetch the setting with `(PermissionSetting) permissionSettingService.getById(permissionSettingId)`. They then reject the request with "非法进入" if the result is empty. The service probably extends a generic MyBatis-Plus `IService<PermissionSetting>`, so `getById` already returns `PermissionSetting`. If so, the cast is redundant and only suggests the service returns something looser. I'll confirm the service's generic type before dropping it. If the return type were raw or `Object`, removing the cast would break compilation.

The fix is only to delete the cast. I am not wrapping the call or changing the service signature. The emptiness check and the "非法进入" response stay exactly as they are, and a null result still takes that path. The same cleanup applies elsewhere: the ApartmentSetting and CheckOutSetting controllers, the `AdminMenu` casts on `adminMenuService.getById` in ApplicationProcedureTemporaryController, and the `JSONObject` casts on `getJSONObject` in WaterEquipmentServiceImpl. No new test is needed. The existing tests should compile and still return "非法进入" for an unknown id.